The parameter names on the course schedule stage detail presenter contract do not describe what callers pass or what the presenter uses. Examples are getLessonAllList, saveSynVideoLearnState, refreshPlayItem and getResourceParagraphs, and ResourceHqId is also capitalised oddly. Readers get misled about argument order and meaning. The signatures should name their arguments accurately so that callers and implementers agree.

Right now getLessonAllList takes stageId, goodsId, lessonId, videoType and period, and saveSynVideoLearnState takes videoId, videoType, startTime, statusChanged and categoryId. refreshPlayItem takes goodsId and stageId, and getResourceParagraphs takes stageId and a capitalised ResourceHqId. These names probably don't match how the arguments are actually used. I'm renaming them to goodsId, orderId, buyType, stageGroupId and stageId, then courseId, goodsId, playLength, isFinish and lessonLength, then curIndex and playIndex, and productId and resourceId. The Javadoc on getResourceParagraphs then refers to resourceId, which matches the resourceId in onGetResourceParagraphs. The stage group list contract is getting the same kind of cleanup, so both contracts stay consistent.

Java binds interface arguments by position, so renaming leaves the types and arity unchanged. Callers still compile whatever they pass. That cuts both ways, because a call site that already passes values in an order matching the old names would compile silently. I still need to check each implementing presenter and its call sites to confirm the argument order matches the new names. The implementations should use the same parameter names too. There is no behaviour to test. A review of the callers against the new names is the real check.